Placing an order cannot carry a Stripe payment token to the server. Checkout through the transaction view model only sends user, shop, coupon, shipping method, payment method, memo and basket. Card payments through Stripe need the token to go along with the order.

Right now `TransactionListViewModel.setSendTransactionDetailObj` packs the user, shop, coupon code, shipping method id, payment method, memo and basket container into a `TmpDataHolder`. The switchMap then passes those fields to `repository.uploadTransDetailToServer`. Nothing carries a card token, so a Stripe charge can't be tied to the order.

I'll add a token string to the holder, default it to an empty string like the other fields, and thread it through the setter into the repository call. Making it a trailing parameter is simpler than adding a separate setter or a second LiveData trigger, because the order and its token must reach the server as one request. Non-Stripe methods such as COD just pass an empty string. The repository's upload method, and whatever API call it makes, must accept the extra argument too, and that still needs a look. Existing tests that call `setSendTransactionDetailObj` and `uploadTransDetailToServer` need the new argument. With an empty token they should keep the current expectations: item count "2" in the view model test, and success with the same subtotal and coupon discount in the repository test.